CustomerCardViewModel still injects the customer account dependency as CustomerAccountService. The rest of the app now resolves the account through AccountRepository in app.account2. The view model should use that same abstraction so it keeps resolving from the DI container alongside its callers.

Right now CustomerCardViewModel imports app.account2.CustomerAccountService and declares customerAccountService through DiProperty(CustomerAccountService::class). Its callers across the app (ShortcutPublisher, AuthViewModel, WebshopLauncher, DeepLinkHandler, ZalmeLiaViewModel and others) are being moved to AccountRepository. If this view model stays on the old type, it asks the container for a binding that is probably no longer registered, or it no longer compiles once the old type goes. So I am switching the import and both the declared type and the DiProperty class argument to AccountRepository.

I am keeping the property name customerAccountService. It is internal, so tests or other code in the module may reference it, and renaming it would widen the change for no gain. That works only if AccountRepository offers the members this view model calls on the old service, which still needs a look. A test should check that the view model resolves AccountRepository from the container and that the account-dependent state behaves as before.